The project detail screen's action-plan tab has no end-to-end test. Nothing checks that a user can open the plan tab, press its add button, pick one of the project's key people, pick an action type, set a time, enter content and save. Nothing checks that the new plan then reaches the server and shows up in the tab's list. This flow is job 7.17 in the feature list. It crosses several screens and a server round trip, so a break anywhere along it would go unnoticed. I want a test in the project detail test class that walks the whole path and confirms the result.

The detail test class already covers neighbouring jobs in the same style. The last one adds a key person, asks the server for `pp.project.logic_people_list`, and waits for the people list's adapter to show one row. The helpers it uses are `openDetail`, `tab`, `TestSession.nextStarted`, `session.open`, `session.pick`, `TestSession.row`, `clickRow`, `waitUntil`, `dialog`, `tap` and `shows`. Those are enough to drive a multi-screen flow under Robolectric. The plan tab is the gap: no test touches `ProjectActionPlanListFragment` or the add screen behind it.

I want the test to follow the real user path rather than call the save endpoint directly, because the wiring between screens is where things break. First it opens "Harbor crane upgrade" and seeds a key person, "Li Lei" with contact_id 5, through `pp.project.add_people`. Seeding through the server is fine here, since the earlier test already covers adding people. The test then selects the "行动计划" tab, clicks the fragment's `rightButton`, and captures the started intent so it can open `ProjectPlanAddActivity` with it.

On the add screen, the people section is a list (`peopleList`) whose first row carries an `addButton`. Clicking it should start `ProjectSelectPeopleActivity`. Inside the pick lambda I wait for the project's key people to load and expect exactly one row, since only one was seeded. Then I click it and confirm with `rightButton`. `waitUntil` throws `InterruptedException` and the lambda can't declare it, so I wrap it in an `AssertionError`. The plan type works the same way: `editPlanType` opens `ProjectSelectPlanTypeActivity`. There I only wait for more than zero types, because I don't control how many the server returns, and I click the first one. Clicking a row there probably returns the choice directly with no confirm button. That still needs a look against the activity. For the time, `editPlanTime` opens a picker dialog, and I accept its default with "确定". The content field is filled with a plain `setText`.

Saving goes through `rightButton`. The screen reports success in a dialog reading "保存成功". I wait for it and press its positive action as a `MaterialDialog`, which needs imports of `MaterialDialog`, `DialogAction` and `ShadowDialog`. Probably some of these are already imported for earlier tests, but I should check. After that the activity should finish. Robolectric won't route the result back by itself, so I hand the add activity's result code and intent to the detail activity through `shadowOf(detail).receiveResult` with the original intent. That should make the fragment reload.

The test needs to pin down two things. On the server, the first plan from `pp.logicAnalyse.list_action_plan` for project 1 should carry `peoples_id` "5", which proves the chosen person's contact id was sent rather than just some record. In the UI, the plan fragment's `contentView` should end up with exactly one row. The listing check waits instead of asserting at once, because the reload is asynchronous.

The only file to change is the test class. It needs the four new imports (the fragment and the three activities) and the new test method at the end. Edge cases worth keeping in mind: the people picker may render before its data arrives, hence the wait, and the time dialog's default value has to be acceptable to the save validation. If it isn't, the success dialog never appears and the wait will fail with a clear message.